The SollaTra navigator is registered in Koin only under the SollaTra-specific navigator interface. Code that asks for the shared ObvoVik navigator contract can't resolve it from this module. The module should provide the existing singleton implementation under that shared interface, so consumers depend on the common navigation contract.

Right now the module creates one `SollaTraNavigatorImpl` singleton. It also binds `SollaTraNavigator` to that same instance through `get<SollaTraNavigatorImpl>()`. Anything that injects `ObvoVikNavigator` gets no definition from here. The navigation contract is probably moving to the `obvovik.navigation` package, with `SollaTraNavigatorImpl` implementing `ObvoVikNavigator`. I still need to confirm that in the impl class. I'll keep the alias pattern, resolving the interface to the existing impl singleton instead of building a second instance. That way whoever holds the impl and whoever holds the interface share navigation state.

If nothing else still injects `SollaTraNavigator`, I drop that binding and its import. Otherwise those call sites break at runtime, so they need checking and moving to the new type. Another module may already bind `ObvoVikNavigator`, and a duplicate single would clash or override it depending on the Koin setup. A Koin module check should confirm that `ObvoVikNavigator` resolves and is the same instance as `SollaTraNavigatorImpl`.